Presence alert notifications are identified only by a numeric ID, so they can collide with other notifications from the app that use the same numbers and cannot be told apart from them. Alerts should be distinguishable as their own group, replacing or clearing only one another.

Right now, after building the notification, FcmService posts it through NotificationManager.notify with just the integer auditId % 1000 + 9100. For a non-negative auditId that gives 9100..10099, and alerts without an auditId all land on 9100 and replace each other. Since Android keys a notification by its tag and ID together, an untagged ID here is shared with any other untagged notification the app posts with the same number, and there is no way to single out alerts. I'll post under a fixed "presence_alert" tag with the same numeric scheme. That keeps the existing replacement behaviour among alerts while separating them from everything else, and it is less invasive than moving the numeric range.

Every cancel or update of these alerts elsewhere must now pass the same tag. An untagged cancel won't match, so those callers still need a look. Alerts already on screen without a tag won't be replaced by new tagged ones. A test should check that notify receives the tag and the computed ID, that two alerts with the same ID under the tag replace one another, and that cancelling by tag clears them.